Building the scorecard navigation graph relies on casting each composable lambda instance to the destination content type. That cast is checked at runtime as an ordinary Kotlin function of the content's arity. A composable lambda's function arity follows its Composer call, though, not the content signature, so the check can reject a value that would work when the navigation library calls it. The same pattern appears in the other nav graphs. Every destination should register without a runtime type failure, and what each destination draws and which type maps it receives should stay exactly as they are.

Today every destination in ScorecardNavGraph is registered through navHost.composable, passing a route class, a type map, an empty list, and content. The content comes from composableLambdaInstance with a key, true, and either a ScorecardRouteContent, ScorecardExtraScreenContent or PhotoGalleryContent instance, followed by a plain `as DestinationContent`. DestinationContent is a typealias for a composable AnimatedContentScope extension taking a NavBackStackEntry and returning Unit.

The trouble is that `as` against a function type is not a free cast. Kotlin checks the function's arity at runtime. The composable lambda object reports arity in terms of its Composer-taking invoke, not the two-argument content shape, so the check is made against the wrong shape and can fail even though the object behaves correctly when the navigation library invokes it. The object is right. The check is wrong, so I only need to stop Kotlin from checking it.

I want one shared helper next to the typealias rather than a fix at each call site. It would be a private generic erasedCast with the unchecked-cast warning suppressed, wrapped by a public extension on Any that returns DestinationContent. A cast to a type parameter is erased, so no arity check is emitted. I could also suppress and cast inline at every site, or change the signature the composable call accepts. Inline suppressions would be scattered across several nav graphs and easy to get wrong again. Changing how the navigation library's composable is typed is not mine to change. A safe cast with `as?` would not help either: it runs the same failing check and yields null. The helper also gives one place that documents why the cast is unchecked.

In this file every registration switches to calling asDestinationContent() on the composableLambdaInstance result. Keys, constructor arguments and index numbers stay as they are. The two type maps stay as they are too: photoUploadTypeMap for PhotoUpload and upgradeTypeMap for Upgrade. WebView keeps its different constructor order, with activity before scope, and it goes through the same conversion like the others. Community.NicedBy is registered twice, once with ScorecardExtraScreenContent index 1 and once with ScorecardRouteContent index 12. I am not touching that here. The import probably needs to change from DestinationContent to asDestinationContent, as it does in the other graphs, and I still need to check whether DestinationContent is referenced elsewhere in this file.

The same substitution has to reach the other graphs that use the pattern: RenteFenNavGraph, ScorecardSetupNavGraph, RenleTraNavGraph, and probably more that I still need to search for. A project-wide search for `as DestinationContent` should leave nothing behind. The helper is declared on Any, so it also accepts values that are not composable lambdas at all. A wrong value would then fail later, when invoked, rather than at registration. I accept that because the only callers pass composableLambdaInstance results.

A test should build this graph, and ideally each of the affected graphs, in a Compose test host without any exception, then navigate to several destinations and confirm their screens render. Those should include one with a type map, such as PhotoUpload or Upgrade, and WebView with its alternate constructor. That pins down both that the runtime check is gone and that the unchecked value really is invokable as the content the navigation library expects.